The DateHelper interface has picked up redundant alias methods that only forward to other methods: isPast, getCurrentDate, reformatDate, formatDateTime and formatDateTo. This makes the date API confusing. Remove these aliases and move every caller onto the underlying methods, with no change in behaviour.

In the excursions search criteria builder, the day parts of the from and to dates are built with dateHelper.formatDateTo using FORMAT_RESULTS_DATE. formatDateTo is a default method on DateHelper that only calls getStringFromDate with the same arguments. I am deleting it from the interface together with formatDateTime, reformatDate, getCurrentDate and isPast. So this builder has to call getStringFromDate directly. The return stays a non-null String, so the year and month comparison logic that follows does not change. I am not routing it through formatDate, because that returns String?. The month part already uses formatDate with orEmpty, and mixing the two return types here would be a quiet change.

The same clean-up touches other callers. The passenger flight view holder moves to formatDate, the date format test moves to formatStringDate, and the DateUtilsHolder accessors move to getDefault. Any other caller of the removed methods still needs a search across the project, or compilation will catch it. Existing tests of the excursions date-range text should still produce the same strings. The useful case to pin down is one where the two dates fall in different years.